After I create a meeting room on the course screen and then join it, more than one meeting room screen opens for that single join. Joining should open exactly one meeting screen, even after the course screen has rebuilt its tabs.

CopsListPagerAdapter extends FragmentPagerAdapter and keeps the base destroyItem. That base detaches a tab that scrolls away and leaves the fragment in the FragmentManager, so the same fragment can be re-attached later. The meeting list fragment registers its join broadcast receiver in onCreateView and only unregisters it in onDestroy. Each re-attach therefore adds another receiver. The course screen also builds a fresh set of tabs after a meeting is created, and that set probably picks up the old detached fragments. One join broadcast then reaches several receivers and opens several CopsLiveActivity screens.

One option is to move the register/unregister pair into matching view lifecycle callbacks. I'd rather fix it in the adapter. Overriding destroyItem to remove the fragment through a commitNowAllowingStateLoss transaction means nothing is left behind to be re-attached. When the user comes back to that page, getItem supplies the fragment, and it gets added again. To make this work, the adapter has to hold its own reference to the FragmentManager.

The test needs to open a course, create a meeting, refresh, and tap the row. It then enters the passwords and checks that exactly one CopsLiveActivity starts, with no further started activity queued after it.